On the new-follow list screen, a network error while loading more pages leaves things stuck. The page counter stays advanced, so the failed page is skipped, and the loading spinners keep spinning. Also, once the list has hit a non-"0" response, coming back to the screen still blocks further page loads. After an error or on return, paging should recover.

Right now onGetResponseErroro only hides flProgressbar and toasts "网络错误". When the friends-list request (request code 0x289) fails, the page that was bumped before the request is kept. So the next load-more asks for the page after the one that failed, and the rows from the failed page are lost. swipeZambia's refreshing and loading states are never cleared on error either, so the indicators hang. Separately, isNoMoreData is set to true on any non-"0" code, and per the comment only onRefresh clears it. onResume resets page to 1 and reloads, but it leaves isNoMoreData true, so load-more stays dead after returning.

In the error path, for 0x289 only, I'll step page back when it is above 1, so page 1 is never decremented to 0, and stop both swipeZambia indicators. Other request codes keep the current behaviour. In onResume I'll clear isNoMoreData next to the page reset, and update both comments. A test should confirm that a failed page-3 load leaves page at 2 and that the retry requests page 3 again. It should also confirm that a failure on page 1 keeps page at 1, and that paging works again after resume.